The live stream screen loads its thumbnail placeholder through an in-house image library, not through the standard Picasso library the rest of the app is moving to. Its image URL also comes from the old path helper. The screen should load the thumbnail through the app's shared Picasso setup, build the URL the same way other screens do, and show the image as it does today.

Right now LiveStreamActivity imports Picasso and Target from a com.ixberel package. It calls Picasso.with(self) and builds the URL with Singleton.getImagePath("THUMBNAIL_" + picture). Other screens, such as the leaderboard, already go through a shared app-level wrapper and use getMediaUrl with the same THUMBNAIL_ prefix. I'll switch this screen to Media17Picasso.with() and getMediaUrl, so all image loading shares one configured instance and one URL scheme. I could call Picasso directly here, but then this screen would skip the shared setup the other screens rely on.

The anonymous Target has to follow the com.squareup.picasso interface. onBitmapLoaded still takes a Picasso.LoadedFrom. onBitmapFailed now takes an Exception before the Drawable, so its signature changes. The body stays empty, so failures are still ignored. A check should confirm that the thumbnail still appears behind the loading text and that a failed load does nothing. Since the Target is passed inline and not kept in a field, I'd also look at whether it can be garbage-collected before the bitmap arrives.